The download service can crash or misbehave when clients bind or unbind while a download is reporting progress. The client list is read and modified from the download worker's callbacks and from the incoming-message handler at the same time, with no coordination. Registration, unregistration and progress or size broadcasts need to be consistent under concurrency. Separately, the service's worker pool should not keep idle threads alive after the service is destroyed.

Right now `mClients` is appended to and removed from in `handleMessage` for `MSG_REGISTER_CLIENT` and `MSG_UNREGISTER_CLIENT`. The progress listener and `onSizeCalculated` walk the same list with an index, sending to each `Messenger` and removing dead ones in place on `RemoteException`. Those callbacks probably run on a worker thread from `mThreads`, while the handler runs on its own looper. So a register or unregister can land in the middle of a walk. That can skip a client, send to one twice, or throw an index error. I'll wrap every access in `synchronized (mClients)`: both handler cases and each of the two broadcast loops in full. That way the size check, the `get`, and the in-place `remove` happen as one unit. I prefer this to a copy-on-write list because the loops already remove entries in place, and a snapshot would not support that cleanly. Holding the lock while calling `send` is acceptable, since Messenger sends are one-way and should not block long. I still need to check whether any other place in the class touches `mClients` without the lock.

For shutdown, I'll override `onDestroy` to call `mThreads.allowCoreThreadTimeOut(true)` before `super.onDestroy()`. Core threads then expire once idle instead of lingering, and any running task still finishes. A test should register and unregister clients concurrently while progress callbacks fire, and assert that no exception occurs and every live client receives the updates.